PostRequestVideo holds a few local variables that are used only once: the metadata File checked for existence, the AlertDialog that is built and then shown, and the File in deleteFileWithName. They make the code longer without making it clearer. Inline them and keep behaviour exactly the same.

In PostRequestVideo there are three places where a variable is created only to be used on the next line. metadatafsfile wraps the metadata filename, built with the "yrfxtt" extension, and is then checked with exists(). alert holds the result of builder.create() and is then shown. fileToDelete in deleteFileWithName exists only so that delete() can be called on it. None of these is reused later, so naming them adds nothing. I will call the methods straight on the constructed objects.

The behaviour has to stay the same. The same File object is made from the same path. The early return with the "Unable to upload media" / "No metadata file found" error still runs when the file is missing. The dialog is still created and shown on the same thread. delete() still ignores its boolean result, as it does today. I am not adding helpers or changing anything else, so existing tests of the upload-error and delete paths should pass without any edits.